Code that uses the load-more wrapper library refers to it through meaningless names: the types a_2, a_2.f_2 and b_2, and methods such as c, p, o, l, h and e. Nobody can tell from reading a call like wrapper.c(1000 == bean.data.size) what it controls. The pagination logic in the contact selection screen and the other paged lists should read in terms of the library's real API, so paging behaviour can be reviewed and changed safely. The runtime behaviour must stay exactly the same.

In the contact selection presenter, the paging callback hands over an a_2.f_2. It is stored in wrapper before the request starts, because onLoadSuccess reads it. A call to c(Boolean) then turns load-more on or off. It is on when a page comes back with exactly 1000 rows. It is off when the data is null or empty, or when the request fails or returns nothing. The names tell the reader nothing, so the actual rules, like the 1000-row page size that must match the request, stay hidden behind c(...).

I switch to the library's descriptive names: LoadMoreAdapter.Enabled for the callback handle and setLoadMoreEnabled for the toggle. These are the names the library exposes. I could add local typealiases or a small wrapper of our own, but that would add a second vocabulary over a third-party type. Every caller across the modules needs to move at once, because the old identifiers disappear together. That covers LinkListPresenter, MessageListPresenter2, SearchResultFragment, RedPacketListFragment, and the fragments that build the wrapper through b_2.p(...).o().l().h().e(). Those become LoadMoreWrapper.with(...).setShowNoMoreEnabled(false).setLoadMoreEnabled(true).setListener(...).into(recyclerView). I keep every argument and condition unchanged, including the 1000-row check and the `wrapper.c(1000 == bean.data.size)` call that runs before the null/empty check. That order is left as it is on purpose, since this task is naming only.

There is no logic to test beyond compiling. The useful checks are that the project builds with the library's named API and that any stray import of a_2 or b_2 in the files not yet updated gets caught. A quick smoke test of each paged list should confirm that load-more still stops under the same conditions as before.